Changing the callback (transfer) number in the grid call screen needs fixing. The request that binds the new number carries only the username, token and number, not the SMS code the user typed, so the binding is not tied to the code for that number. Binding should succeed only with that number's valid code: a wrong code should show "验证码错误" and keep the old number. When a request fails, for example with no network, the loading dialog should close instead of staying on screen. The call record screen has the same dialog problem.

Right now `Api.bindTransMobile` posts `username`, `token` and `mobile` to `bindTransMobile` and nothing else. Whatever check of the typed code happens in the grid call flow, it is probably separate from the bind request. So the server has no way to know that the code belongs to this number and this bind. I'd rather the bind request itself carry the code, so I'm adding a `yzm` parameter to `bindTransMobile`. The server then accepts or rejects code and number together. A separate verify call followed by a bind would still leave the bind unguarded. The callers in the grid call activity need updating to pass the text of `trans_yzm`. The fake `Backend` used in tests probably needs to check the code on bind too.

The second problem is the loading dialog. The failure paths of these callbacks probably never dismiss it, so a network error or a lost login leaves a spinner up. I'll make every error branch close it, both for requesting a code and for the bind, and do the same in `CallRecordActivity`, where an expired token should close the dialog, finish the screen and open `LoginActivity`.

The test should start from a code the backend issued earlier, outside the app, with none requested in this session. A wrong code must produce the "验证码错误" toast and leave `account.transMobile` as "13800000001". The right code must flip the state label to "修改" and bind "13700137000". After `backend.stop()`, both the code request and the bind attempt must end with the latest dialog not showing. The call record test covers the stale-token and offline cases in the same way.